The notification list adapter still imports its image-loading plumbing from project-local wrapper names: RxFunction, SchedulerProvider, MainThreadScheduler, HttpClient, ResourceCompat, and bare Observer, Observable, Disposable and Request. The rest of the app is moving to the real libraries: RxJava, RxAndroid, OkHttp and AndroidX. This adapter should follow, so it stops depending on the wrapper layer and reads like the fragments and repositories around it. Tapping a row and loading each row's image must behave exactly as before. The image is fetched off the main thread and shown on it, and the loading placeholder appears when no bitmap is decoded or the fetch fails.

Today loadImage turns the URL into an Observable and maps it on a background scheduler. The map builds a Request and runs the call through FirebasePerfOkHttpClient.execute on a new HttpClient, then decodes the body stream into a Bitmap. The result is observed on the main thread. onNext sets the bitmap, or the placeholder_offer_loading drawable when the bitmap is null, and onError also falls back to the placeholder. The reactive, HTTP and drawable pieces come from the unnamed wrapper package. That is the only reason this file needs to change.

The neighbouring files are already being moved the same way. Observable3 becomes io.reactivex.Observable, the scheduler wrappers become Schedulers.io() and AndroidSchedulers.mainThread(), and ResourceCompat and ColorCompat become ContextCompat. I follow that same mapping here for consistency. RxFunction becomes io.reactivex.functions.Function, Observer and Disposable come from io.reactivex, and Request and HttpClient become okhttp3.Request and OkHttpClient. FirebasePerfOkHttpClient.execute expects an OkHttp Call, so passing it a call made by a real OkHttpClient fits that API directly. The import list changes, but ImageLoader and AppUtils stay on their current imports.

The one choice that takes some judgement is the background scheduler. SchedulerProvider.background() has no identically named counterpart. The work is a blocking network call, and the comment says it must stay on the background scheduler, so Schedulers.io() is the right fit; the sibling fragments use it as well. I keep the anonymous Function subclass rather than a lambda so the body stays as it is. The null checks on imageView remain, and the null-bitmap and error fallbacks keep using the same drawable, now fetched through ContextCompat.getDrawable with the view's context.

Other files that still import the unnamed wrappers still need a look, and the build needs RxAndroid, RxJava 2, OkHttp and AndroidX core on the classpath. A test should pin down three behaviours. A reachable image URL ends with the bitmap set on the ImageView on the main thread. A failing or undecodable response leaves the placeholder_offer_loading drawable. The network call never runs on the main thread.